In the contact-us message list, rows get reused when the list reloads. A message with no reply can then show the "回复: …" line left over from another message. Only messages that actually have a reply should show a reply line, so users never see an answer attached to the wrong message.

In MsgListViewHolder's binding, the reply line is set only when HtmlFontUtil.isBlankText(message.replyText) is false. In that case mSendText gets the "回复: " text with the prefix in bold. When the reply is blank, nothing touches mSendText. A recycled row therefore keeps the text and visibility from the message it showed last. That is the classic view-holder reuse bug: every bind has to set every field it owns. The fix is an else branch that calls ViewUtil.setTextShow with a null CharSequence. Judging by its name, setTextShow probably hides the view when the text is empty, but I still need to check that it really does so for null. The explicit cast keeps the call pointing at the CharSequence overload.

I would rather clear the text on the blank-reply branch than reset mSendText at the top of bind. This keeps the set-or-clear decision in one conditional and avoids a hide-then-show flicker. The ShopTest check should count the texts in the contact fragment and assert that "回复: 在的" appears exactly once after the reload, so that only the answered message shows it.